The field holding the voice-playback countdown timer is called mPassionSmashEggs in the release-dynamic screen, and the same odd name appears in the dynamic header, the audio record screen and the dynamic list adapter. The name says nothing about what the field does, which is to count down the seconds of a voice clip while it plays. Readers have to trace its uses to understand it. The field should have a descriptive name, used the same way in every place that keeps such a timer, with no change in behaviour.

In ReleaseDynamicActivity the field mPassionSmashEggs is a PeterTimeCountRefresh. It is created when voice playback starts, with a length of the clip length in seconds times 1000 plus 1000 ms and a 1000 ms tick. It drives mBinding.voiceTime. The two playback-end callbacks cancel it behind a null check and then put the full clip length back in the label. The name is unclear and has nothing to do with that job. I am renaming it to mVoiceCountdown, which says exactly what it holds.

The rename is mechanical: one declaration, one construction and start, and two null-guarded cancels. The same field name also lives in NewDynamicHeader, AudioRecordActivity and DynamicAdapter. Each is a separate class field, so the rename compiles per class. I am still renaming all of them together so the codebase uses one term for this concept. I am not introducing a shared helper or base class for the timer. That would reach well past a naming fix, and the classes differ in how they compute the duration and which view they update.

I am keeping behaviour exactly as it is. That includes the existing Long.parseLong and Integer.parseInt calls on mViceDuration, and the places in the header and adapter that call cancel without a null check. Those are separate concerns from naming. I need to search the project for any other reference to the old name, such as reflection, other subclasses, or a layout or data-binding expression, because a leftover reference would break the build. No new test is needed. The existing playback flows should behave the same: the countdown starts on play and the label resets on stop or complete.